On the charter (car rental) screen, the "查看更多" (see more) entry on each bus-type header only appears, and the header only opens the full list for that type, under a condition tied to the bus count. Users often cannot reach the full list of buses for a type from the index. Every type header should always show "查看更多", and tapping any header should open the full list for the right type, with that type's name as the title. This includes types further down the index, not just the first one.

Right now CarRentalActivity makes the `more` view visible and sets the header click listener on `mAdapter` only when `busCount > 2`. When that check fails, the header shows no "查看更多" and tapping it does nothing. The listener also logs `mBusTypeList.get(position)`, and the comment there says `position` must index that list. But `position` comes from the sticky adapter, so it is probably an adapter row position and not a type index. For a header lower in the index, like the second type starting at row 4, that lookup could go past the end of `mBusTypeList` or land on the wrong entry.

My fix is to drop the `busCount` gate so `more` is always visible and the listener is always set. I'll also remove the `mBusTypeList.get(position)` logging and keep only the position log. The listener already gets `name` and `id` from the adapter, and those are what `CarRentalMoreActivity.intent` needs, so it doesn't need `position` at all. I could have kept the gate and only fixed the index mapping, but the gate is the actual reason the feature is missing. The header should offer "more" no matter how many buses a type has.

The existing test calls `CarRentalMoreActivity.intent` directly, so it never touches the header. I'll change it to drive the real UI. First, wait for the index to load. Then check that row 0 shows "查看更多" and that it is shown, click `tv_sticky_header_view`, and assert that 旅游巴士 lists five buses. Then scroll to row 4, click that header, and assert that 商务用车 lists three cars. That pins the `name`/`id` pass-through for a header past the first type.